The income screen triggers its income fetch by passing a bare request number to the controller, both on first load and when an "updateNET" refresh arrives. Nothing says which request that number means, and it is easy to get wrong. The call sites should name the request plainly so that they read clearly and stay in step with the request type and URL tables.

In AboutMoneyActivity, initData calls mDoctorIncomController.processCommand(132, null). The observer branch that handles "updateNET" makes the same call. The request tables elsewhere map key 132 to a GET on the myincomenew operation, and most of those entries already use named RequestKey constants. I will point both calls in this activity at RequestKey.DOCTOR_GET_INOCME_CODE and import com.zenmevo.base.network.RequestKey. The odd spelling "INOCME" is the constant's name as it stands, so I reference it as is and do not rename it. That constant probably needs to hold 132, and I still need to check its value in RequestKey. If it holds anything else, the request would route to a different URL and type.

The other bare keys get the same treatment. Keys 22, 43, 132 and 204 are replaced with their names in the type and URL maps. Literal 22 is also replaced in ClubTopicDetailActivity. Behaviour should not change. A test should confirm that DOCTOR_GET_INOCME_CODE still resolves to the myincomenew URL as a GET, and that the screen still loads its data both at start and on "updateNET".